The upload code in UploadTaskRunnable and FileBizImpl declares the request model as the base type and then casts it back to LekaRequestModel just to add the "module" entry. The upload-progress throttle interval is also a bare 50 written inline. This is noisy and easy to get wrong. I want both places to use the concrete type directly, and the throttle interval to live with the shared file settings, with behaviour unchanged.

Right now startUpload-style code builds `new LekaRequestModel()`, stores it in a `BaseJsonRequestModel` variable, and immediately casts it back with `((LekaRequestModel) requestModel).putMap("module", ...)`. The base type buys nothing here. The only other call is `getFinalRequestMap()`, which the concrete class still provides. So I declare the variable as `LekaRequestModel`, drop the cast, and remove the now-unused `BaseJsonRequestModel` import. FileBizImpl has the identical pattern, so I change it the same way to keep the two upload paths consistent.

The progress listener in UploadTaskRunnable throttles `task.notifyProgress` with `System.currentTimeMillis()-lastCallBackTime > 50`, and the comment says this is a 50 ms limit. The class already implements FileConfig, so the natural home for that value is a constant there, probably named `PERID_CALLBACK_UPLOAD_PROGRESS`. That keeps it next to the other file settings instead of as a literal inside an anonymous class. I still need to confirm that FileConfig defines the constant as 50 so nothing changes in behaviour. I keep the strict greater-than comparison and the update of `lastCallBackTime` after each notification as they are. A test should check that the "module" value still reaches the multipart body, and that progress callbacks arriving less than the interval apart are dropped while later ones go through.